The pot wallet jobs test builds its own Koin container inline: it starts Koin against the Robolectric application, loads the provider registry and release modules, and overrides the environment config with the mock server URL. Other tests that need the app graph pointed at a mock server probably repeat this same setup. I want this test to use the project's shared app-Koin startup helper for tests, so there is one place that defines how the graph is wired and the setups cannot drift apart.

Right now the setup in PotWalletJobsTest starts the MockWebServer and then calls startKoin. It passes androidContext from RuntimeEnvironment.getApplication(), the modules ProviderRegistry.providers plus ReleaseModules.koinModule, and an inline module that binds EnvironmentConfig to server.url("/"). It keeps the resulting koin and resolves SinglePotWalletViewModel with parametersOf on a Wallet. The client test package already provides startAppKoin, and waitUntil is imported from the same place. My plan is to have that helper take the server and return the Koin instance, and then delete the local wiring along with the imports that only it used. Those are EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin, module and RuntimeEnvironment. I keep stopKoin because teardown probably still calls it.

Before relying on the helper I still need to check that startAppKoin really builds the same graph. That means the same provider and release modules, an EnvironmentConfig built from the server root URL, and the Robolectric application as the Android context. If any of these differ, the resolved view model could reach a different base URL. I also have to call it after server.start(), as the current code does, since the URL is only valid once the server is running. No new test is needed. The check is simply that the existing event and state assertions pass unchanged.